Our pages bind their view model and click handlers to layouts with hard-coded integer variable IDs such as 12 and 11. These numbers come from the generated data-binding registry and move whenever layout variables change, which silently breaks bindings. Each page should refer to binding variables by name instead.

Right now UpdateActivity.createBinding builds a PageConfig for R.layout.activity_update with the literal 12 for the view model slot, and it calls addBindingParam(11, new UpdateClickHandler()) for the click handler. Those integers probably match entries in the generated BR class at the moment. But BR IDs are assigned by the data-binding compiler, so adding or renaming a variable in any layout can shift them. If that happens, the view model or handler lands in the wrong variable, or in none at all, and nothing fails at compile time. The same pattern shows up across many activities and fragments, using 12, 11, 4 and 17.

The fix is to import com.obbemex.tarot.BR and pass BR.vm and BR.click. That way the compiler resolves the IDs, and a variable name that no layout declares becomes a build error. I'm keeping PageConfig and addBindingParam unchanged and updating every caller the same way, using BR.adapter for pager adapters and BR.lifecycleOwner where 17 was used. I still need to check that each layout declares variables named vm and click. A test should confirm that the update screen's buttons still reach UpdateClickHandler.